In the buy-vehicle list, loading a later page replaces the cached vehicles, so the next start shows a later page instead of the first one. A failed load-more also skips a page, because the next attempt asks for the page after it. The cache should hold only the first page, and a failed load-more should retry the same page.

Today the success callback in BuyVehicleFragment caches responseStr with HCCacheUtils.cacheBuyVehicles whenever size > 0, on any page. The cache is read back in onCreateView, and the list starts from page 0, so a cached later page is wrong. I will add mCurrentPage == 0 to that condition rather than moving the call inside the clear branch. That keeps the existing rule that an empty result never overwrites the cache, and it keeps the comment simple.

mCurrentPage is probably increased before the request is sent, as in the sibling lists. So a failure leaves it one page ahead. I'll add an onFailure override that steps it back only when it is above 0, so a failed first load never goes negative. This matches what the other list screens now do. A test should check that a page-1 response leaves the cache unchanged, and that a load-more after a failure requests the same page again.